Several helper methods and local variables in the registration, login, settings and utility code have names that hide what they do. Examples are a phone check called init_Phone, a code-request handler called getPrereRegister, IsKong, and a formatter called setFileSize. This makes the code hard to read and easy to misuse. They should be renamed so each name says what it does, with behaviour unchanged.

In RegisterActivity, clicking register_yzm_btn calls getPrereRegister. That method reads the phone field and rejects an empty value. It validates the number with init_Phone, which matches it against the pattern ^[1][34578][0-9]{9}$. It then starts a 120-second TimeCountUtil countdown on the button and calls initDateget_yzm, which posts to ConsTants.GET_YZM. None of these names tells a reader that the flow requests a verification code or that init_Phone returns a boolean validity result. I'll rename them to getYZM, isPhoneNumber and initData_yzm. I'll also return the matcher result directly instead of going through the ismatch temporary. The regex, toasts and countdown stay exactly as they are.

The same cleanup applies elsewhere. IsNull.IsKong returns false for null or "" and true otherwise, so isNotEmpty describes it accurately; a name suggesting "is empty" would invert the meaning. In LoginActivity, the user_password/add locals actually hold the client key:value pair, so I'll name them for that. In MoreFragment, setFileSize only formats a size, so formatFileSize fits. Every caller of IsKong across the project still has to be updated, and I need to search for those. These are pure renames, so a test should simply pin down that the behaviour is unchanged. Valid and invalid phone numbers should still be accepted and rejected as before. isNotEmpty should return false for null and "" and true otherwise. The cache size should still be formatted the same way.